The panel class's field names mislead anyone reading it. The coordinate pairs are swapped, so that the "X" fields hold vertical positions and the "Y" fields hold horizontal ones. The unit picker's list has an opaque underscore name. I want the names to say what they hold, so that code placing panels reads correctly. Game behaviour and layout must not change.

In BattleView's buy flow, the picker's labels come from the unit array in `picker._items`. The sheet's `selectedItem` starts at the first unit. The picker is placed with `sheet.targetX` as its y argument, bottom-left anchored, so it sits directly above the sheet. That reads like a bug. It is correct only because ScreenPanel documents `targetX` as the vertical coordinate. The same inverted convention runs through `currentX`/`currentY`. Anyone who "fixes" a call site by reading the name literally would break the layout.

I am swapping the names rather than adding a comment at each call site, because the comment already exists and the names still mislead. After the rename, the vertical target is `targetY`, so BattleView must read `sheet.targetY` to keep the same value. The picker's unit array gets a descriptive name, used both when building labels and when the picker reports a selection in the action handler. Every other reader of these fields in the project still needs a check. For example, PanelsTest scans child rectangles using x and y ranges and needs its axes swapped too. The tests should pin down three things: the fallen king is offered first and shown on the sheet, a refused unit that costs more than the side's gold is still refused, and each child panel's rectangle still contains ink at its horizontal and vertical position.